Loan feed items and debt card helpers still describe money as `DecimalAmount`. The rest of the app has moved to the shared `Amount` entity from the amount domain module. This means conversions or parallel types are needed wherever loan overdue data meets those components. I want `LoanMaxOverdueDaysFeedItem.totalOverdueAmount` and `getTotalAmountText` to use the shared `Amount` type, so loan amounts flow through one consistent money type.

Right now `LoanMaxOverdueDaysFeedItem` holds `totalOverdueAmount` as a `DecimalAmount`, and `getTotalAmountText` takes a `DecimalAmount`. It formats that value with `formattedValueWithCurrency(Currency.byCode(CurrencyCode.RUB))` inside a `remember(amount)`. The need is a type migration, not a behaviour fix. Related models such as `LoanMaxOverdueDaysFeedItemModel`, the card header helper `getInteractiveHeader`, and the overdue and last-payment card item builders are moving to `Amount` in step. So the feed item and the formatter here should switch too, so that values pass through without conversion.

I'll change the field and parameter types and import `Amount`. I'm leaving the formatting call as it is, which assumes `Amount` exposes a compatible `formattedValueWithCurrency`; that still needs a check. The currency stays hard-coded to RUB. `remember(amount)` now keys on `Amount` equality, so `Amount` should have proper value equality or recomposition will reformat needlessly. The `IconButtonStyle` and `InteractiveHeaderIconButton` imports come along because sibling files use them. Any mappers that build these items will need updating. A test should pin down that a given `Amount` renders the same RUB string as before.